The push service's message handling parses server JSON through a package whose classes and methods have unclear single-letter names (a, b, c, with calls like h("user"), i("type"), a()). Nobody can tell from reading it what a call does, whether it throws, or what it returns. That makes the ack, reconnect, domain-list and public-IP parsing hard to review or fix. I want this service, and the classes it shares data with, to use the standard org.json types and methods (JSONObject, JSONArray, JSONException). Message handling must behave exactly as it does today.

Right now the service builds and reads every payload through org.a.c, org.a.a and org.a.b. From how they are used, c is an object type, a is an array type and b is the checked exception caught around every parse. The method names carry no meaning. On objects, i checks for a key, h reads a string, g reads a long and d reads an int. On arrays, a() gives the length, c(i) reads an element as an object and a(x) appends. The same name a also takes an index and returns a raw element. Reading ackMessage, setReconnectData parsing, AckThread.run or the publicIps loop means translating each call in my head. That cost is the whole problem here; nothing is functionally broken.

My plan is a one-to-one mapping onto org.json. c becomes JSONObject, a becomes JSONArray and b becomes JSONException. On objects, i becomes has, h becomes getString, g becomes getLong, d becomes getInt and e becomes getJSONArray. On arrays, a() becomes length(), c(i) becomes getJSONObject(i), a(value) becomes put(value) and a(index) becomes get(index). The one call I'm less sure of is array d(i) in the publicIps loop. I'm mapping it to optString(i), which returns an empty string instead of throwing. The old call probably behaved that way too, but I need to check how it handled a missing or non-string element before I commit to it. I'd rather keep the existing parsing approach than rewrite it to use a different data model. The goal is readability, so the control flow, log messages and thresholds should stay exactly as they are.

The types cross class boundaries, so this can't be done in this file alone. addReceivedMessageToStore builds a Message from each array element and appends msg.getMsg() to the array it sends. That means Message's constructor, getMsg, setMsg, equals and hashCode must move to JSONObject at the same time. equals compares msgId through the getter that throws, and hashCode uses the optional getter with an empty-string default. MessageUtils.buildJsonData, the response classes and SessionData use the same package and should switch in the same change. Other users of the old package probably remain, and I still need to search for every import so nothing is left on it.

Edge cases deserve care because the exceptions now carry clear names but must be thrown in the same places. In ackMessage, a zero-length result means the message is a duplicate, and the last element is only read when the length is non-zero. In the broadcast/specify/attachment branch of broadcastReceivedMessage, the last element is read without a length check. With an empty array that read throws JSONException, which is caught and logged, and broadcastMessage still runs with the array. broadcastMessage sends the array in one piece when its length is at most 50. Otherwise it copies it in chunks of 50, and the get/put pair has to keep the elements in order. isSuccess still returns false when parsing fails, because cide stays 0 unless code is 0. extractUser still returns null when the user key is missing.

The timestamps now go through getLong. lastReceivedSpecifyTime, lastReceivedBroadcastTime and lastReceivedAttachmentTime are all numeric, and the value is then turned back into a string for setReconnectData and the service broadcast. That conversion needs to keep working when the server sends the timestamp as a JSON string.

Tests should cover several things. An ack array should yield the right user, lastTime and timestamp. A duplicate ack should take the duplicate path. AckThread should join the type values with semicolons. An array of more than 50 messages should be broadcast in correctly ordered chunks. Malformed JSON in isSuccess, extractUser and the domain/user list parsers should be logged and not crash. The publicIps response should produce the expected array of IPs and the ampersand-joined string.